The push test that checks an alert notification opens the alerts feed builds its message payload by hand, with a map and literal id and name. That boilerplate is noisy and hard to reuse. The test should read in one line and still confirm that the id and name reach the feed screen.

Right now alertMessageNotifiesAndOpensTheAlertsFeed logs in as demo and fills a HashMap with AlertId "7" and AlertName "Brand mentions". It passes that map to deliverAndTap with the "42A" argument and the "alert" type, then checks that the next started intent targets GenericFeedActivity and carries alertId and alertName. The payload construction adds nothing to what the test is about. Any other test that needs an alert payload would copy the same map-building.

I'll build the payload through a small helper, alert(id), taking only the id and deriving the name from it as "Alert " plus the id. The test body collapses to one call. The expected alertName becomes "Alert 7" instead of the hand-picked label. The assertions on the target class and on alertId stay the same. The test still has to pin down that both extras pass through unchanged from the push data. A derived name keeps that link exact without a second literal that could drift.